The in-app browser screen has several rough edges. Tapping a shop product link whose URL does not end in ".html" crashes the app. Any page that asks for location gets it silently, with no choice for the user. Pages may load insecure sub-resources with no restriction at all. After the share dialog is closed, reopening it can reuse a stale instance. The screen also stays registered on one of its event buses after it is destroyed. I want no crash on odd product URLs, a visible allow/deny choice for location, and tighter mixed-content handling. Share should reopen cleanly, and the screen should release its bus registrations.

In `shouldOverrideUrlLoading`, product links under the shop host are parsed with `url.substring(url.lastIndexOf("/") + 1, url.lastIndexOf(".html"))`. When ".html" is missing, `lastIndexOf` returns -1 and `substring` throws. The same happens when ".html" sits before the last slash. The `id != null` check that follows can never catch either case, because the id is never null. I'll compute the end index first and only take the substring when it lies after the last slash. Otherwise the id is null, so the existing null check skips the routing instead of crashing. A test should feed a product URL without ".html" and one with ".html" in an earlier path segment, and expect no exception and no call to `ARouterManage.openPriceProperty`. A normal numeric ".html" URL should still route.

`onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` on every request. I'll show an `AlertDialog` with the origin as the message. OK grants access and Cancel denies it, both with retain set to false, so nothing is remembered. The dialog is non-cancelable, so the callback always gets exactly one answer. The call to `super` remains after the dialog is shown. A runtime location permission request is a separate concern that I'm not touching here.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`, and the comment changes to match. Compatibility mode still lets some passive content through. A full block would be stricter, but it risks breaking existing pages, so compatibility mode is the smaller step.

In `showShareDialog`, the dialog is only built when `shareDialog` is null, so a dismissed instance is kept and reused. I'll also rebuild it whenever the existing one is not showing. That way each open gets a fresh dialog from `SocialShareHelper.showShareDialog` with the current `shareScene`. I still need to look at what that helper returns and whether the following `isShowing()` check then shows it twice.

Finally, `onDestroy` unregisters from `EventBus` but not from `BusProvider`. I'll add `BusProvider.getInstance().unregister(this)`. I still need to confirm that this activity registers with `BusProvider` on every path before destroy. Unregistering an object that was never registered may throw, depending on the bus.